The widget configuration screen only works for the small drinks widget, because it is tied to that activity and reaches into its view model fields. The caffeine-intake widget's configuration activity cannot show the same paywall screen. Both widget configuration activities should share one configuration screen, so that adding either widget looks and behaves the same.

Right now ConfigScreenContent takes a DrinksSmallWidgetConfigurationActivity and reads activity.configViewModel.value.premiumFlow and activity.viewModel.value.basicRenewable. That ties it to one concrete activity and to how that activity exposes its view models. The caffeine activity exposes a different view model surface (its collector reads activity.viewModel.uiState), so it cannot reuse this screen. The drinks activity also now declares its view models as private by viewModels() fields. I am introducing a shared base, WidgetConfigActivity, whose defaultViewModelProviderFactory builds RenewableStateViewModel, SubscriptionsViewModel and WidgetViewModel. The composable should accept that base type and get its view models with viewModel<...>() rather than through activity fields.

I prefer this to passing view models in as parameters or making the fields public. Compose resolves viewModel() through the activity's ViewModelStore, so it should return the same instances the activity creates with by viewModels(). Calling viewModel<RenewableStateViewModel>() twice is fine for the same reason. The screen itself changes to the subscriptionsPage composable, imported under the old name so the call site stays the same.

I keep the null initial paywall, so nothing is drawn until one arrives. Both activities need rebasing onto the new base class, and their collectors need updating. A test should check that each activity renders the screen, and that the composable's view model instances are the activity's own.